The endpoint definitions for the project module are being moved out of the overgrown ProjectApi interface. The project work detail model still has to reach the same work-sample, evaluation and side-station endpoints afterwards, with no change in the requests it sends or the results it hands back.

This model already imports ProjectApi and calls several endpoints through it: finding, saving and evaluating a work sample, checking and replying to an evaluation, and loading side-station details. Those definitions are probably being redefined as top-level Kotlin functions in the com.vellevex.project.data.api package, likely as extensions on ProjectApi, so the existing call sites keep their shape. Kotlin does not bring extension or top-level functions into scope just because the receiver type is imported. Because this model lives in a different package, it needs explicit imports for findWorkSample, saveWorkSample, evaluateWorkSample, getEvaluateStatus, saveEvaluateReply and getSideStationDetail. A wildcard import would also work, but explicit imports match how this file already lists its imports.

The same applies to the other callers. The question detail model and the evaluate model need matching imports, and I still need to search for any remaining users. If a member with the same name stays on ProjectApi, it wins over the extension and the compiler only warns that the extension is shadowed, so I have to make sure the old members are really removed. There is little to unit test here beyond confirming that the module compiles and that each call still sends the same request.